Intent extras between activities are passed under hand-typed string keys such as "tab", repeated wherever they are put or read. A single typo on either side breaks navigation without any error. The key for returning to a search tab should be defined once and shared by every sender and receiver.

Right now SearchTabActivity starts PlaybackActivity in two places, and each time it puts the current tab tag under the literal key "tab". PlaybackActivity reads that same literal so Back can return to the same tab, then puts it back when it relaunches SearchTabActivity. ArtistInfoActivity and PlaybackActivity's search option also send the literal "Search". None of these agree through the compiler, only because the characters happen to match. Since SearchTabActivity owns the tab extra, I'll have both call sites here use its EXTRA_TAB. Every producer and consumer in the other activities should then use SearchTabActivity.EXTRA_TAB and TAB_SEARCH rather than local copies.

The constant's value must stay "tab". Otherwise an intent built anywhere I miss would stop matching, so I still need to search the project for leftover "tab" and "Search" literals. Behaviour does not change. A test should pin down that starting playback from a given tab and pressing Back reopens that same tab. The same clean-up fits the artist-info, Twitter and ad-type strings, and I'll handle those alongside this.